When an ImageProfile is passed through a Parcel, for example between activities or in saved state, its upload transaction id, the NA and EN labels, the image path, the function type, the status and the FPT server id all come back null. Every field should survive the round trip so screens see the same profile that was sent.

Right now writeToParcel ends after content, isRequired and isChanged. The Parcel constructor reads back only that same prefix. The fields uploadTransId, imageLabelNA, imageLabelEN, imagePath, funcType, status and fptServerId exist on the class but are never written, so an unparcelled copy loses them. Serializable would carry them, but Parcelable is the path being used, so it has to carry them too. I'll append these fields at the end of writeToParcel and read them in exactly the same order at the end of the constructor. Order is the whole contract here, and a mismatch would silently shift values between fields.

The Long fields (uploadTransId, status, fptServerId) can be null, so I'll use writeValue/readValue with a Long cast rather than writeLong, which can't carry null. Strings go through writeString/readString, which already handle null. A test should build a profile with every field set, and another with the nullable Longs left null. It should write each to a Parcel, reset the data position, recreate the profile through the CREATOR, and assert all fields match.